The SOAP configuration screen has several rough edges. After a rotation or other recreation, it always reopens the general layout help, even if the user was reading help for a specific field. After adding or saving a configuration, the spinner does not reliably show the entry just stored. Tapping delete with nothing selected can act on an invalid position. Leaving the screen while a blank entry from add mode is still pending can save that entry and shift which configuration becomes current. The screen should restore the help that was actually open, select what was just saved, ignore delete with no selection, and never persist the blank entry.

Today the click listener routes every button through one switch on the view id. Help buttons open a `HelpDialog`, and `helpShown` records that some help is visible. On recreation, `onCreate` reads only the "Help" boolean from the saved state and always builds the general `layout_help.html` dialog. The existing comment even admits this: whichever help was showing, the general one comes back. The saved state does not hold enough to do better, so I need to record which help button was last pressed.

I'll add a `helpButtonId` field. The listener sets it when the clicked view's resource entry name ends in "_help_button". I check for `View.NO_ID` first, because there is no entry name to look up without an id. The naming convention probably covers every per-field help button, but I still need to confirm the layout's ids follow it. In `onSaveInstanceState` I store the id under "HelpButton". On restore I `findViewById` that id, and if a view comes back I replay the click through `clickListener.onClick`. That reuses whatever the switch already does for that button instead of repeating each help URL and title in `onCreate`. If no id was saved, or the lookup fails, I keep the old general-help fallback. One thing to check: the replay happens before the text fields are looked up. That is fine only if the help cases touch nothing but the dialog, which I believe is true but should verify.

In the add branch of the toggle, the new blank entry sits at index 0 of `ConfigStore.soapConfigs`. The code calls `storeConfig` on it, relying on the comment that `storeConfig` leaves the saved entry at index 0, and then inserts its name into the adapter at 0. Passing the entry while it still sits in the list risks it being there twice once `storeConfig` puts it at the front. So I'll take it out of the list with `remove(0)` and hand that to `storeConfig`. I still need to read `storeConfig` to confirm it inserts rather than replaces. In both the add path and the save path, the adapter insert does not move the spinner. I'll call `configSpinner.setSelection(0)` so the view matches `selectedPosition = 0`.

Delete reads `getSelectedItemPosition()`, which returns `AdapterView.INVALID_POSITION` when nothing is selected, and then removes at that index from both the list and the adapter. I'll break out early in that case so both stay untouched.

In `onDestroy`, the selected entry is moved to the front. A pending blank entry left from add mode would be saved and would shift positions. I want to drop it first, guarded by `isNewMode`. The toggle comment says each click alternates, so I have to check carefully which value of `isNewMode` means a blank entry is pending, and make sure the guard only fires then. Otherwise a real configuration gets discarded. I also need to make sure the removal cannot run on an empty list.

Tests should rotate the screen with each help dialog open and assert that the same help reappears. They should also check that the general help still appears when no button id was saved. After add-then-save and after save, the spinner should show index 0 with the stored name. Delete with no selection should change nothing. Leaving mid-add should persist no blank entry, and leaving outside add mode should lose no configuration.